The shared network error handler no longer fits the rest of the app. Screens now load data through `ResultCall` from `com.api` and import `attachLoadingDialog` from `com.app.network` as a plain top-level extension. Today that helper is only reachable from inside `ErrorHandler` and works on an older call type. The handler also checks error types that the network stack does not actually throw, so HTTP and JSON failures get no proper user message. Java code cannot call `showError` as a plain static method either. Loading dialogs and error toasts should work from both Kotlin and Java callers.

Right now `ErrorHandler.showError` prints the throwable's stack trace in debug mode, takes the current activity, and in that activity's `lifecycleScope` picks a toast based on the error type. The type checks are the problem. The HTTP branch matches `com.h6.HttpException` and the JSON branch matches `com.M3.n`, a name whose meaning is unclear. The calls going through `ResultCall` probably raise `retrofit2.HttpException` and Moshi's `JsonDataException`. If so, real HTTP and parse failures skip their branches and never get the intended toast. I'll switch both checks to those types. `err.code()` and `err.message()` exist on Retrofit's exception, so the debug toast keeps its "[code]message" format. I still need to confirm that Moshi is on the classpath and is the parser those calls use.

The loading-dialog helper is declared as a member extension inside the `ErrorHandler` object and targets `com.request.Call`. The updated activities and fragments import `com.app.network.attachLoadingDialog` directly and chain it onto `ResultCall`. So it has to become a top-level extension on `ResultCall<T>` in this file's package, which is probably `com.app.network`. I could instead keep it a member and have callers use `with(ErrorHandler)`, but that fights the imports the callers already use. Its behaviour stays the same. It shows a `LoadingDialog` only while the activity is neither finishing nor destroyed, sets the background dim to 0, adds the dismiss call to `finalizers`, and returns the same call for chaining. Because the function is no longer inside the object, `finalizers` must resolve as a member of `ResultCall`. I need to check that.

For Java callers, `showError` gets `@JvmStatic` so it can be called without going through `INSTANCE`. Inside it I'll read the current activity through `AppContext.INSTANCE.currentActivity`. I should check that this matches how `AppContext` exposes that property, since `AppContext.debug` is still read directly. The logging import moves from `LogUtil.logError` to a top-level `com.dralafen.logError`, and I need to confirm that function exists with the same signature.

Some edge cases need to keep working. With no current activity, nothing is reported or shown. An activity that finishes before the coroutine runs is still checked inside the launch. `NetworkException` stays silent. It is listed before the `IOException` branch, so order matters if it is a subtype of `IOException`, and I'll keep the order. `KotlinNullPointerException` still toasts only in debug. The long `showToast` calls are only reformatted.

A test should cover these behaviours:
- A `retrofit2.HttpException` in debug mode produces the HTTP toast with the bracketed code and message.
- A `JsonDataException` produces the JSON toast with its message.
- `attachLoadingDialog` returns the same `ResultCall` instance.
- It shows no dialog for a finishing activity.
- Otherwise it registers exactly one dismiss finalizer.